Compose screens and components across the app are wrapped in AppTheme. We want them all to use RtlTheme instead, so Compose content shares one theme entry point. That includes the Deezer dialog and Deezer logo row in the music artist details screen. Behaviour and parameters such as the forced light theme should stay as they are.

Today MusicArtistDetailsFragment wraps two Compose hosts in AppTheme from the common compose theme package. One shows the Deezer cooperation InfoDialog when showDeezerDialog is true. The other shows DeezerLogoRow with a close action that calls viewModel.releaseDiscoverContent(). Other call sites do the same: CounterFragment, the podcast spotlight carousel, hero banner rows, the profile menu, the offline dialog and the podcast category previews. RtlTheme lives in the same package, so this is a rename of the wrapper at each call site, not a redesign. The content inside each wrapper stays untouched.

In this file I swap the import and both wrapper calls. I keep everything else as it is: the ViewCompositionStrategy, the dialog logic and the close callback. I could keep AppTheme as an alias, but switching every call site directly avoids two names for one thing. Other files in the same module set also move, and DeviceIsOfflineDialogFragment passes darkTheme = false. That means RtlTheme probably needs to accept the same darkTheme parameter; I should check that. Some comments elsewhere still say AppTheme and need a look. A quick check should confirm that the dialog and logo row still render with the expected colours and typography.